The background task runner and the density helper come in from several inconsistent packages across the codebase: utils, tools, d9, and others. Every view and activity that schedules background work should use the single shared task runner class from the app's tracks package, and the one shared util helpers. That way there is one implementation to maintain and the code stays consistent.

In MultipleView the field disposeTack is a DisposableTaskRunner imported from utils, and DensityUtils also comes from utils. Neighbouring classes pull the same-named types from tools or d9. So the same role is served by several differently packaged classes. The field name disposeTack already hints at the intended type. The fix is to point MultipleView at mobi.alriro.collagequick.tracks.DisposeTack and util.DensityUtils, and to construct a new DisposeTack in the init code. The field name and call sites stay as they are, so only the type changes.

I could keep DisposableTaskRunner and just unify its package. But DisposeTack is what the other views and activities are moving to, including ColorPickerView.iniPicker and getDisposeTack overrides. Mixing the two would break calls that pass the runner between classes. I still need to check that DisposeTack offers the same methods MultipleView calls on it, such as execute. The main check afterwards is that everything compiles with no leftover utils or tools imports.